The offline test form's click listener needs the form's fields by what they mean: name, mobile, confirm mobile, email, care-of, date of birth, address, and the tehsil and enrolled sections. Today FormBinding2 exposes them only as positional names like secondView and eighthView. That makes the listener code hard to read and easy to wire to the wrong view.

FormBinding2 stores every view under an ordinal name (secondView, fourthView, seventhView, eighthView and so on), and its constructors take parameters in layout order. The doc comment already warns that many of those parameters share a type, so reordering arguments still compiles and misplaces views. Whoever reads the form in the click listener has to know that the name input is secondView and the mobile input is eighthView, which invites exactly that mix-up.

Rather than renaming the ordinal fields, which other code probably still reads, I will add named aliases. The EditText ones are nameInput, mobileInput, confirmMobileInput, emailInput, careOfInput, dateOfBirthInput and addressInput, and the LinearLayout ones are tehsilLayout and enrolledLayout. Only the first constructor fills them, from its existing parameters. Any FormBinding2 built through the second constructor leaves them null, so the listener must rely on the first. I still need to check the listener's call sites against this. A test should confirm that each alias points to the same view as its ordinal counterpart, for example that mobileInput is eighthView and addressInput is fifteenthView.